Hilt_MarketingAgreementActivity and several sibling Hilt activity base classes refer to the activity component manager and the application check through names whose meaning is unclear: the type a_2, an application type b_2 from the ze package, and bare methods a() and b(). Two different b() calls even do different things. Reading or debugging how the ViewModel holder is set up and released is therefore guesswork. These classes should refer to the standard Dagger Hilt types and methods by their real names, and behaviour should stay exactly the same.

Right now the class keeps a volatile a_2 componentManager field. componentManager() builds it lazily with double-checked locking on componentManagerLock, and createComponentManager returns new a_2(this). initViewModelComponent returns early unless the application is an instance of ze.b_2. Otherwise it stores componentManager().b() in activityComponentManager and calls setExtras(getDefaultViewModelCreationExtras()) when activityComponentManager.b() is true. onDestroy calls activityComponentManager.a() only when the field is non-null. The SavedStateHandleHolder import suggests the holder is what b() returns, but the names hide which b() returns the holder and which one tests whether it is invalid.

I want each reference to point straight at the Hilt API: ActivityComponentManager for the manager, dagger.hilt.internal.GeneratedComponentManager for the application check, and getSavedStateHandleHolder(), isInvalid() and clear() for the calls. I could add local wrapper methods with readable names around the existing calls. That would add a second layer to keep in step, though, and leave the unclear types in field and return signatures, including the public componentManager() override. Using the real types removes the ambiguity where it starts. The comment in initViewModelComponent names b_2, so it has to change with the code.

The control flow stays as it is: the same early return, the same isInvalid guard before setExtras, the same null check in onDestroy, and the same locking. Hilt_MaintenanceActivity, Hilt_RalvaRaActivity and Hilt_AppAuthLoginActivity have the same pattern and get the same treatment. Other generated bases probably do too, so I will search the project for any remaining a_2 and ze.b_2 uses. Tests should check four things. With an application that is not a GeneratedComponentManager, onDestroy runs without touching a holder. With a Hilt application, extras are set when the holder is invalid. clear() runs on destroy. Repeated componentManager() calls return one instance.